The back-gesture progress animations currently resolve their theme easing and durations through a class named ActivityTaskRunner. That name hides what the code does and makes the theme-motion helpers hard to find or reuse. The motion lookups should live under a name that says they are motion utilities. Animation behaviour and fallback values must stay exactly as they are today.

BackProgressBase reads the motionEasingStandardDecelerateInterpolator attribute, falling back to a cubic (0,0,0,1) curve. It also reads three durations: motionDurationMedium2 with a 300 ms fallback, motionDurationShort3 with 150, and motionDurationShort2 with 100. It calls resolveInterpolator and resolveDuration as static helpers on ActivityTaskRunner, and nothing about the lookup logic needs to change here. The problem is only the owner's name. I am renaming the class to MotionUtils and pointing this class's import and calls at it, keeping the method names, arguments and fallbacks the same. I am not adding a separate helper, because that would leave two homes for the same logic.

Other files that import motion.ActivityTaskRunner probably exist, such as other back-animation helpers and transition code. All of them need the same update, and the class file itself has to be renamed, or the build breaks. A grep for the old name should come back empty. For a test, I would resolve the interpolator and the three durations against a theme that lacks the attributes. That checks the 300, 150 and 100 fallbacks and the decelerate curve. A second case with a themed context should check that the theme values still win.